User-supplied text is quoted two different ways when commands are built: the vxedit code in VMServerImpl has its own double-quote escaping, while other commands wrap text in single quotes. I want one shared double-quote style everywhere, so command lines are built consistently.

Right now VxServerUtil.quote wraps the whole string in single quotes and writes each embedded single quote as '\''. The subdisk join, vxlun map and setwwn, the snapshot alloc and mirror options, the resize alloc option and the mkfs -m path all use it. Separately, VMServerImpl keeps a private helper for vxedit set "field=value". That helper backslash-escapes \\, ", $ and `, and treats null as empty. It has to escape only the inside of the word, because the field name and value are joined inside one double-quoted word. A whole-word quoter cannot do that.

So I am moving that escaper into VxServerUtil as a public method and dropping quote. Every caller then writes its own surrounding double quotes. The other direction, building the vxedit word with quote, would not fit how that word is assembled. I still need to search the project for any other callers of quote.

One behaviour changes: null now gives an empty string, where quote would have thrown. Single quotes now pass through unescaped.

A test should pin down the following. Each of the four special characters gets exactly one backslash. A single quote is left alone. Null gives "". The rebuilt command strings come out wrapped in double quotes.